The preset spinner needs a working delete action. In the drop-down, each deletable preset should show a delete icon, and tapping it should tell the screen to delete that preset. Built-in presets, and the closed spinner, should show no icon. At present the click handler for a row only reports a generic item click, so the screen cannot tell a delete tap apart from picking a preset. Users need this to remove presets they no longer want.

Today `BandClickListener` holds a `PresetSpinnerAdapter` and the position it was built with. Its `onClick` null-checks the adapter through `ez1.e`, a helper whose name is unclear, then calls `listener.onItemClick(position)`. It does this in both branches of the `kind` switch, so `kind` changes nothing. The screen's listener therefore hears only that row N was clicked, with no hint that the delete icon was the target. I am moving the preset list onto a new adapter that takes a `SpinnerItem` list, each item carrying an icon, text and a `deletable` flag. It shows the delete icon only in the drop-down and only for deletable items, and attaches a `BandClickListener` with kind 0 to that icon. The listener has to accept this adapter and call `onDeleteClicked(position)`, so the listener type needs to expose that method. I also need to check every call site that still builds the old adapter or relies on `onItemClick`.

I am keeping `BandClickListener` rather than adding a second click class, because the adapter already constructs it. The position is fixed when the listener is created, so a recycled view must get a fresh listener on every bind. The adapter does this by calling `setOnClickListener` each time it binds an item. For consistency with the balance and permission listeners, I am replacing the null check with `Intrinsics.checkNotNullParameter`.

A test should check three things. Tapping the icon calls `onDeleteClicked` with the bound position. A recycled view that is rebound to another row reports the new position. The icon stays gone for non-deletable items and in the closed spinner view.